The restart blocks and composable widgets in app.download pass callbacks around through several separate function interfaces: f3.BinaryFunction, f3.Function1 and functions.UnaryFunction. These are the same shapes as Kotlin's standard function types but are unrelated to them and to each other. A callback stored as one type is cast to another when the widget is re-invoked, which breaks as soon as the object doesn't implement both. Every restart block, its stored callbacks and the widget parameters should use the standard Kotlin function types, so callbacks flow through unchanged.

TextFieldCallSite implements f3.BinaryFunction and keeps onClick as an f3.Function1. When it re-invokes Widgets.painterIcon, it casts that field to functions.UnaryFunction. Those are distinct interfaces, so the cast only succeeds if the lambda happens to implement both. That cast probably fails at runtime for a plain Kotlin lambda, and it blocks passing one in at all. The sibling blocks have the same pattern. TextFieldParams casts its callbacks to UnaryFunction for inputField, and TextFieldAction does so for Switch. The Widgets signatures themselves take UnaryFunction.

I'll make TextFieldCallSite implement Function2<Object, Object, Object> and type onClick, the constructor parameter and the local copy as kotlin.jvm.functions.Function1. The cast at the painterIcon call becomes a Function1 cast, which is then a no-op. Writing adapters between the local interfaces and Kotlin's would keep two parallel type families alive and add allocations on every restart, so I'd rather converge on the Kotlin types everywhere. The other arguments, including changedBits passed as an ordinary argument and the flags from H.FlagMapper.updateChangedFlags, keep their current form. I still need to confirm that this class's method returning kotlin.Unit.INSTANCE is an invoke(Object, Object) that actually satisfies Function2. I also need to check what the composer's restart-scope registration expects.

This only works if painterIcon's parameter is retyped to Function1 in Widgets, alongside Switch and inputField. The callers in ChangelogContentKt need their casts and their BinaryFunction uses switched to Function1/Function2 too. Any remaining references to the old interfaces need a search. A test should drive a recomposition restart with a plain Kotlin lambda as onClick. It should assert that painterIcon receives that same instance and the same captured arguments, with no ClassCastException.